Recycler recipes loaded from datapack files, or synced to clients over the network, do not keep the id of the file they came from. Instead each one reports an id built from its input and output, so two files that recycle the same item into the same result end up with the same id and collide, and a recipe cannot be found by its file's name. Recipes read from files or the network should keep their real id. Recipes built from the config should still get a readable generated id.

Right now the recipe's id getter, the obscurely named m_6423_, always builds a new ResourceLocation in the "reforgedutils" namespace. It joins input and output, with ':' turned into '_', around "_to_". The old comment admits it: two recipes with the same pair get the same id. The serializer's fromJson and fromNetwork both receive a recipeId, and both drop it on the floor. That is the root cause. A file-backed recipe loses its identity, and duplicate pairs clash wherever recipes are keyed by id.

I'll keep the existing three-argument constructor. It is probably what the config path uses, and those recipes have no file id. I'll add a four-argument constructor that chains to it and stores a nullable id. The getter returns the stored id when it is present and otherwise falls back to the generated one. I considered always requiring an id, but that would force the config code to invent ids anyway, so the fallback keeps that path unchanged. The id field can't be final because the chained constructor assigns it after delegating. Both serializer paths should pass recipeId through. I still need to check whether toNetwork writes anything that would have to match.

AdvancedRecyclerRecipe has the same flaw, since its id uses only the first input and first output, so it gets the identical treatment. A test should load two recipe files with the same input/output pair and assert that each reports its own file id. It should also check that a recipe built from the config still yields reforgedutils:minecraft_iron_sword_to_minecraft_iron_ingot for the iron sword example.